The choice view model class in the ixdetro.choice package carries an unexplained "2" suffix. One Kotlin file already hides this by importing it under an alias. The class should have its plain name everywhere, so callers stop needing an alias and the name reads consistently.

Right now the data class is declared as ChoiceViewModel2. Everything that uses it names it that way: the mapper's toViewModel return type, ChoiceSelectListener, ChoiceListAdapter, IxdeTroItemViewModel, ResultClickListener, and the skip, start and next spell click listeners. One fragment-side file imports it "as ChoiceViewModel", which shows the suffix carries no meaning. I'm renaming the class itself instead of spreading the alias to other files, because the alias only hides the oddity in one place. Before renaming, I need to confirm nothing else in the project already declares a ChoiceViewModel in ixdetro.choice, since that would clash.

This is a pure rename. The fields and their order stay as they are. The mapper's branches for TranslationChoice, WordChoice and EmptyChoice stay as they are, and so does the list building in the listeners, which presizes by collectionSizeOrDefault with 10 and then adds every choice. The Java files need their imports and declarations updated. The aliased Kotlin import becomes a plain import. ResultClickListener's local and parameter names can keep "choiceViewModel2", since only the types matter. No behaviour changes, so a test only needs to confirm that everything compiles and that mapping each Choice subtype still yields the same isCorrect, isGiveUp and body values.